On the loan credit-check status screen, missing labels cause two visible problems. When the first-pay-day popup label is not available, the alert message comes out blank, so the user never sees the proposed date. When labels are empty, every row in the key/value list is treated as the loan status row, so every row gets the status colouring and HTML rendering. Only the real status row should be styled. The date should still appear when the label is missing. The fragment should also release its view bindings when its view is destroyed.

Right now the fragment builds `paymentDateChangedAlertMessage` in two steps. It converts `firstPayDayProposal` to display form with `DateUtils.convertServerDateToDisplay`, then overwrites the message with the `FirstPayDayPopup_Message` label after replacing "{0}" with that date. If `getLabelsByKey` returns an empty string, the replace has nothing to act on and the formatted date is lost. The user gets an empty popup message. I want to keep the date on its own when the label is empty and only substitute it into the label when the label has text. `TextUtils.isEmpty` handles both null and "", so I don't need to work out which of the two `getLabelsByKey` actually returns here.

The list rendering picks out the status row by comparing each `keyValueObject.getKey()` against the `CheckStatus_LoanStatus` label text. The existing comment already admits the flaw: when labels are missing, all keys and the status label are "", so every row matches and goes through `setCreditStatusColorAndText`. Even with labels present, any offer row whose label text happens to equal the status label would be miscoloured. Comparing text is the wrong test. The code already builds the status row itself just before the loop, so I can keep a reference to that object and check identity with `==`. I could tag `KeyValueObject` with a flag instead, but that changes a shared type. Keeping a local reference stays inside this method.

There is an edge case. The status row is built inside a try/catch that swallows exceptions, for example if the response result is null. In that case the reference stays null, and no row can be identical to null because every added element is a real object. So no row gets status styling, which is correct because there is no status row. The existing null check on the response result inside the branch can stay as it is.

Separately, the fragment holds an `unbinder` and a `rootView` but never clears them when its view is destroyed. That keeps views referenced after the fragment's view goes away. I'll override `onDestroyView`, call `super` first, then unbind if the binder is non-null, null it out, and drop `rootView`. I'll null the field so a second call doesn't unbind twice. I still need to confirm that `onCreateView` reassigns both fields on recreation, and that `BaseFragment` doesn't already unbind somewhere else.

Tests should cover three things. With an empty popup label, the message must equal the display date. With a label containing "{0}", the date must be substituted. With all labels empty and several offer rows, only the final status row gets the status colour and text treatment.